The flash-sale product item view crashes when a product has a regular price but no flash sale price. The price check also never treats a missing flash price as absent, so "null" can reach the price formatter. A missing flash price should show no price and no discount badge, without crashing.

Right now the flash price check builds a string from `vo.getFlashSalesPrice() + ""` and tests it with `StringUtil.isNotBlank`. When the price is null, that concatenation gives the text "null", which is not blank, so the branch runs and hands null to `JMiUtil.formatMoney`. The regular-price block only tests `getRegularPrice() != null`. It then calls `getFlashSalesPrice().doubleValue()` for the badge comparison, which throws a NullPointerException whenever the flash price is missing. I'll test the object directly against null instead of stringifying it, since that is what "absent" really means for a numeric value.

For the badge block, the comparison needs both values, so I'll require both to be non-null before entering it. The else path of that block falls outside what I'm looking at, so I still need to confirm it sensibly hides the original price and badge when the flash price is null. A test should build a vo with a regular price and a null flash price and check two things: the view binds without throwing, and the price text is empty. A case with both prices, where regular is at or below flash, should still suppress the badge.